Tests that open screens and tap rows each have to set RxUtil.clickInterval to 0 themselves. Without it, rapid taps get throttled and the test quietly fails. Click debouncing should be off for every test by default, so individual tests no longer carry that line or its import.

Right now MyAwardTest's open helper logs in, sets RxUtil.clickInterval = 0, then builds MainActivity and starts 我的奖励. OrderListTest repeats the same line. The throttle is a static field, so whichever test runs first sets it for the rest of the JVM. Order can therefore hide a missing reset, and every new test has to remember it. I plan to zero it once in shared test setup, probably in AppTest or the shared click path. Then I drop the per-test assignment and the now-unused RxUtil import here and in OrderListTest.

While in OrderListTest, I'll also move its 筛选 taps from Screens.find on the decor view to a Screens.click(activity, text) call. That way the tests don't reach for Screens.find themselves. Screens.row still relies on find, so that lookup must stay available inside Screens. The check is that MyAwardTest still opens award rows without setting the interval, whether run alone or with the other tests.